The feed's filters dialog, opened from the public feed screen, comes up narrower than the screen. Its title, list of sources and buttons get squeezed across. The dialog should span the full screen width so that everything in it has room, and a test should guard this.

Right now PublicFeedFragment builds the filters dialog and calls dialog.show() without setting any window size. So the window probably takes the theme's default dialog width, which is narrower than the screen. PublicFeedTest already checks the vertical case: it confirms that main_scroll gets a non-zero height between the title and the buttons. Nothing checks the width.

I'll set the window layout right after show(), using MATCH_PARENT for width and WRAP_CONTENT for height. It has to come after show(), because the window's attributes are probably reapplied when the dialog is shown, and an earlier setLayout might not stick. Keeping WRAP_CONTENT for height keeps the existing vertical sizing, so the main_scroll height check should still hold.

In the test, I'll assert that the dialog's decor view width equals the root view's width, next to the existing height assertion. I'll also update the comment so it covers both dimensions.